The migration screen's pick lists offer every entity, even ones without a repository. CommunicationAttachEntity is one of them. Choosing such an entity can only fail, since nothing can read or write its records. Parameter records also show up in the registros list without a readable label. Only entities that can really be exported or restored should be offered, and parameters should appear by their name so an admin can tell them apart. I also want an integration test that proves both points alongside the existing BatchEntity round trip.

Today MigrationController builds its map and list of Migrated wrappers by instantiating each ICrudEntity class. It adds every one, whether or not the wrapper resolved a repository. So the pick lists in formExporta and formRestaura include entities like CommunicationAttachEntity that have no repository, and picking one probably breaks the export. The cleanest place to fix this is the same loop. If migrated.getRepository() is null, I skip the class with continue before it goes into mapa or lista. Filtering in the view would leave the map inconsistent with what the screen offers. Failing later at export time would still let the user choose something useless.

For parameters, the records panel probably renders each record with getDescriptionLookup(). ParameterEntity does not override it, so the label carries no useful text. I'll override it to return name. A parameter with a null name would then show nothing after the separator, which seems acceptable. I still need to check how the registros rendering builds its " - " prefix, because the test relies on that text.

MigrationIT's helper escolhe currently hardcodes BatchEntity in its selector. I'll make the entity label a parameter. It keeps the setup it already has: it sets the widget effect to 'none' before the double-click, because HtmlUnit doesn't finish the animation, and it waits for background JavaScript before and after. The existing round-trip test then passes "BatchEntity" explicitly for both forms. The Javadoc should speak of "the entity" in general.

The new test should pin two things. First, no li with data-item-label CommunicationAttachEntity exists anywhere on the page, checked with assertNull on a page-wide querySelector. Second, after inserting a PELVERIA_PARAMETER row named MigParametro with ID_MULTITENANT 1 and choosing ParameterEntity in the export pick list, the text of formExporta:registros contains " - MigParametro". The test deletes any leftover row with that name before inserting, so reruns stay stable. It also depends on the admin user seeing tenant 1, which I should confirm holds in the test data.